An ownerless ghost with no contents does not fade out when loaded. Its resolved flag stays false, so it lingers in the world indefinitely. Every ghost that is not claimable should fade on load, with or without contents, so stale ghosts do not pile up.

On load, claimable is true only when ownerId is set and resolved is false. The branches go like this. Any non-claimable ghost that holds contents fades with fadeOut(false). A claimable empty ghost fades with fadeOut(true), which frees its ledger slot. The last branch fires only when resolved is true. An ownerless, unresolved, empty ghost matches none of these, so it never fades and never gets marked resolved. The comment even says so: it "lingers". Nothing can claim it, so it simply stays around.

The fix is to make the final check !claimable instead of this.resolved. That covers both resolved ghosts and ownerless ones. Resolved ghosts still reach the same fadeOut(false). Claimable ghosts with contents still stay live. I keep fadeOut(false) for the ownerless case because there is no owner ledger slot to free. That is probably what the true argument handles, though I should confirm. I also rewrite the comment to match.

A test should load an ownerless, unresolved, empty ghost and check that it fades. It should also check that a claimable ghost with contents stays live.